The dial store lists a group even when every dial in it is already on the watch, so users open groups with nothing left to install. The store should show only groups that still hold at least one dial the watch lacks. It should also fetch its list and report failed switches the same way the other dial screens do.

Today the store builds its list from themes by keeping each group whose type is 1 and, for other types, keeping it when WatchThemeHelper.filterMatched of its list is non-empty. That tests whether some dial fits the watch, not whether it still needs installing. A group that is fully installed stays visible, and the new per-group grid would then open empty, because WatchTheme3ListActivity shows only WatchThemeHelper.filterNotSaved of the group. I will use that same filterNotSaved test in the store so the two screens agree, and leave the type 1 branch alone.

To keep the store aligned with the helper the other screens use, I will fetch the list with getClockDialInfo as the request argument in place of getThemeListParam. A non-zero switch code will go to toastSwitchWatchError in place of showSwitchFailed. Code 0 still calls scheduleRefresh(false). I still need to check that each helper call site has been updated to match. A test should install every dial of one group and assert that group drops out of the store, while a group with one missing dial stays.